The main activity is hard to read because its variables have names that say nothing about their purpose. The main portal WebView is called `test`. The loading-animation WebView is called `wer`. The network check result is a boolean called `res`, and it is compared with `== true`. Anyone maintaining the screen has to work out from context which WebView does what. I'd like these names to describe their roles and the connectivity check to read naturally. All behaviour must stay exactly as it is: pages loaded, settings, callbacks, and activity-result handling.

The activity holds a field `test` that is the portal WebView bound to `R.id.web`. In `onCreate` it also creates a local `wer` bound to `R.id.imageLoading1`, which loads a bundled burger.html as a loading animation. It computes `res` from `getActiveNetworkInfo()`, being true only when the network info is non-null, connected and available. `test` gets its settings, loads either the default portal page or the page passed in extras, and gets a WebChromeClient and WebViewClient. The client's `onPageFinished` inspects `test.getUrl()` to dispatch to the contact search, the SMS sender, notifications and map navigation. `onActivityResult` then reloads `test` with the ok or cancel page.

There is no functional defect here. The need is readability. `test` looks like leftover scaffolding. `wer` is meaningless. `res` hides that it means "device is online". So I will rename the field to `web`, which matches its layout id `R.id.web`. The local becomes `loading`, because it is the loading view. The boolean becomes `connected`, and the check becomes `if (connected)` instead of `res==true`, which means the same thing for a primitive boolean.

I could also fold the if/else that assigns `connected` into a single expression, or merge the duplicated settings calls. `setUseWideViewPort` is set to true and later to false, and `setLoadWithOverviewMode(true)` is set twice. Those changes would alter structure, not just names. The order of the wide-viewport calls matters, because the last one wins. I'll leave them exactly as they are so the change stays a pure rename and is easy to review. For the same reason I won't touch the misspelled constants like `REQUEST_CODE_FUNCTONE2`, the "no intenet." toast, or the `findViewById(R.id.web)` visibility toggles.

I have to be thorough so nothing still refers to `test`. That includes the anonymous WebViewClient: `onReceivedError` calls `test.loadUrl("about:blank")`, and every branch in `onPageFinished` reads `test.getUrl()` or loads `urlc + "/" + ...`. It also includes all three branches of `onActivityResult`. Inside the callbacks I'll keep referring to the field rather than switching to the `view` parameter. It is probably the same instance, but swapping it would be a semantic change I don't need. Since `test` is a field, other methods elsewhere in the file may reference it too. I need to search the whole file, and the compiler will flag any I miss. No other files should touch it, since it's package-private on an activity, but I'll grep the project to be sure.

There is one edge to check. The new local name `loading` must not shadow or collide with an existing field, and `web` must not clash with a local somewhere. `connected` is only used within `onCreate`. A stray name collision could compile yet change which variable is read, so I'll scan for these names before settling on them.

For verification, a test should pin down that behaviour is unchanged. With connectivity present and no extras, the portal WebView loads the default.aspx URL. With an extra page set, it loads that page under the driver2 path. With no network, the "no intenet." toast shows and nothing loads. The activity-result paths should load the ok page with `?id=` on contact success, the ok page on SMS success, and the cancel page otherwise. A successful build is the main guard for a rename like this, and a quick run through each URL-dispatch branch confirms that the callbacks still reach the right WebView.